The item's use-on-block handler that opens an UpperDimesion portal is harder to read than it needs to be. It tracks a return value and a failure flag that never change the outcome, and it computes x, y and z coordinates it never uses. The method should be simplified so it is easier to maintain, with exactly the same behaviour in game.

Right now the method begins with retval set to the fail result, declares x, y and z doubles from pos and a failed flag, and then branches. If the target spot is air, it calls UpperDimesionPortalBlock.portalSpawn, charges one durability point to the hand in context.method_20287(), and clears the flag. Otherwise it sets retval to the fail result again and raises the flag. At the end, the success result goes into retval only when the flag is clear. Every path already has a fixed answer, so the flag and the mutable retval add nothing, and the coordinates are dead code.

I'll rewrite it as guard clauses. The existing edit-permission check stays as an early return of field_5814. Then a second early return of field_5814 when method_22347 says the spot is not air. After that the method spawns the portal, damages the stack, and returns field_5812. The order of spawn and damage stays the same, and the fail paths still cost no durability. A test should check three things: a spot the player may not edit gives fail with the stack unchanged, a non-air spot gives fail with no durability lost, and an air spot gives success with a portal spawned and exactly one durability point taken from the using hand.